Several public method and field names in the app are misspelled, and the errors spread to every caller. The progress-dialog helper's hide method is spelled "hite", the activity singleton accessors are spelled "getInstantce", and other identifiers have similar typos, such as "forMate", "Rause", "Hander" and "excute". These names are hard to find, look careless, and lead new code to copy the mistakes. The wanted outcome is correctly spelled names across the project, with callers updated to match and no change in behaviour.

In this activity the static accessor is called getInstantce and returns the static instance field. Every spot that dismisses the loading spinner calls MyProgressDialog.hitePD(). That happens in the network callbacks, in the "网络不可用" branches, and in the callBack handlers. hitePD only cancels the ProgressDialog if one exists and is showing, so the name is plainly a typo for hide. The same misspelling shows up in ExperMainActivity.getInstantce, whose field is also named instantce, in CCMediaPlayerActivity (onRausePlaySource, initPlayHander, excutePlayerStatus) and in ToolsTime.forMateTime.

I want to rename them properly instead of adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive and callers would drift back to the old ones. Because these are plain Java static and instance methods, a rename breaks the build at any caller I miss. That means the compiler tells me what is left to fix, which is the check that matters most here. Within this file, every hitePD call becomes hidePD and the accessor becomes getInstance. The field already has the correct name. The logic stays exactly the same.

Other files have to move at the same time: MyProgressDialog itself, ExerExperActivity, CCMediaPlayerActivity, ToolsGesture and ExperMainActivity. Any other caller of ExperienceActivity.getInstantce still needs a search. The same goes for anything that reaches these names by reflection or from XML, because the compiler would not catch those. There is no new behaviour to test. The key checks are that the project compiles cleanly and that a quick manual run shows the spinner still closes on both success and network failure.